Every presenter that calls the backend has to cast the address store's API object to ApiService before it can call merge, update, delete and similar endpoints. The casts are noisy and hide type errors until runtime. Call sites should get the typed API directly, with no casts.

In PersonPresenter, both mergePersons and updatePerson wrap apiClient.getAddressStore().get() in an ApiService cast. The cast exists only because the store hands back a less specific type. The same pattern runs through the persons, face, person-edit, content-list and album-picker presenters, whether the accessor is get(), getApi() or getService(). Presumably the address store's accessors now return ApiService directly. I still need to confirm that every accessor used here has that signature, because otherwise removing the cast will not compile. With the type carried by the store, I can drop each cast and remove the now unused api.ApiService import from this file.

The rest of each call chain in this file stays as it is: subscribeOn io, observeOn the main thread, and the same callbacks. A stale cast is harmless but redundant, so I am removing them all for consistency rather than leaving some behind. No behaviour test is needed for the cast removal. A successful compile of every caller, plus the existing merge and update flows still reaching their callbacks, pins it down.